Sharing to Twitter, Facebook or LINE from the title or result screen opens the app or share sheet, but the game never learns that a share happened. Rewards tied to sharing, such as the heart from the tweet prompt, are never granted. Every share path, not only the board image, should report its kind to the scene.

Right now shareTo builds an ACTION_SEND intent for the given package. If that package is missing it falls back to the share sheet and returns early; otherwise it starts the activity. Either way it stops there. Only DataStore.tweetImage tells the scene anything, and it does so by calling scene.handleTweetEvent("twitterImage", 0) directly through its own scene field. The Twitter, Facebook and LINE buttons and the plain share sheet report nothing, so any reward keyed on a share never fires. I'm moving the scene reference onto DialogHost, which MainActivity now wires up. I'm adding a single reportShare(category) there that posts handleTweetEvent to the main looper, so the scene hears about the share only after the sending code has finished. That gives one path, not a second set of direct calls.

shareTo gains a category argument ("twitter", "facebook", "line"), and the three callers pass it. It reports after startActivity. The early return on the missing-package branch skips my report, but that branch opens the share sheet, which is probably the path that reports "share" itself. That still needs checking. A test should press the tweet prompt, run frames, and confirm that the heart count goes up by one and survives an activity restart.